The hand-written Moshi adapters import Moshi's internal Util helper under the alias JsonErrors, so the code does not say which class throws. The aim is to reference Util by its real name throughout, with identical error behaviour for null or missing properties.

Right now ImageJsonAdapter, like the other hand-written adapters, imports com.squareup.moshi.internal.Util under the alias JsonErrors. It calls JsonErrors.unexpectedNull when the crops adapter returns null for an explicit JSON null. It calls JsonErrors.missingProperty after endObject when crops never appeared. The alias makes it look like a project-local class and hides that these are Moshi internals. A search for Util usages also misses these files. I want to drop the alias and call Util.unexpectedNull and Util.missingProperty directly. I won't wrap the calls in a helper of our own, because that adds a layer for no gain.

This is a pure rename at the call sites. The arguments stay the same, and the null and missing checks keep their current order. Every adapter that uses the alias has to change together, including the seven others beyond this file. A stray JsonErrors reference would fail to compile, so the build catches it. Existing tests for null versus absent crops should still pass unchanged.